The main screen has several crashes and misbehaviours. It crashes at startup when storage is not mounted. It swallows every key press, not only the one it handles. A crop that returns no picture still goes on to processing. Setting the progress message during download crashes at large font sizes. A failed download still tries to unzip and opens the splash screen. Each case should fail quietly instead.

The download task calls mProgress.setMessage from doInBackground. At a large font scale the message wraps, so the dialog has to lay itself out again, and only the main thread may do that. I post the call with runOnUiThread rather than moving it to onPreExecute, because the message comes from strData. A test then has to run one main-looper task before it checks the message. On failure, the empty catch returns null as if the download worked, so onPostExecute unzips a missing archive and starts Splash. Calling cancel(false) in the catch sends the task to onCancelled instead. I still need to check that onCancelled dismisses the progress dialog, since the test expects it closed and no activity started.

The other fixes are small. Log.d throws on a null message, and strPath is null while storage is unmounted, so I log String.valueOf(strPath). onKeyDown returns true for every key; only the branch that shows the dialog should consume the key, and every other key should go to super.onKeyDown. In CROP_FROM_CAMERA a non-null extras Bundle can still have no "data" parcelable. The guard should require both, so a crop without a picture starts no ProcessImage and leaves no TEMP file behind.